The small state helpers behind the authenticated shell have names that do not match what they hold. `readMode` is also used to read the selected issue id. The scroll handler talks about a "sheet" when it shows and hides the bottom navigation bar. Helpers named for a drawer, a menu and a busy flag actually drive the Drive backup request, the design-mode dialog and the core setup screen. The shell content's parameters are just as vague, for example `settingsPanelA`, `settingsPanelB` and `label`. Please rename all of these to describe what they control, with no change in behavior.

Today this file holds a set of one-line accessors over `MutableState`. `readMode` returns a nullable string. The shell content calls it for `diagramMode` and also for `selectedIssueId`. `reportScroll` keeps a `ScrollDragDistance` clamped to ±48 and resets it when the delta's sign flips. At -28 or below it sets the boolean to false, and at 20 or above it sets it to true, but it does this through a parameter called `sheetOpen` and a `setSheetOpen` helper. The caller passes `navVisible` into it, so the state is the bottom bar's visibility and not a sheet. `setDrawerOpen` is called from the settings backup card to raise `bootstrapRequested`. `setMenuOpen` opens the design-mode dialog via `settingsPanelA`. `setBusy` and `readBusy` work on a boolean that, judging by the shell wiring, is the core setup flag.

The problem is naming drift. Each helper is correct but describes something else. A reader following the backup flow sees "drawer" and "bootstrap" and will likely look in the wrong place. The shell call site already passes `modeDialogState`, `coreSetupState` and `backupRequested`, so the vocabulary the code should use already exists one level up.

I'm renaming instead of adding new typed wrappers or merging the identical `MutableState<Boolean>` setters into one generic setter. Merging would hide which flag a call site touches, and that intent is exactly what is missing now. `readMode` becomes `readNullableText` because it is used for more than one kind of string, and the existing `setNullableText` already uses that word. The others take the names of their flags: `setNavVisible`/`readNavVisible`, `setBackupRequested`/`readBackupRequested`, `setModeDialogShown`/`readModeDialogShown`, `setCoreSetupShown`/`readCoreSetupShown`. The ±48 clamp, the reset on a sign flip and the -28/20 thresholds stay exactly as they are. Only the comment wording changes from closing the sheet to hiding the bar.

The content function's parameters follow the same rule. `settingsPanelA` becomes `showModeDialog`, `settingsPanelB` becomes `showCoreSetup`, `label` becomes `appVersion`, and `bootstrapRequested` becomes `backupRequested`. The named arguments in `AuthenticatedFiberOpsShell` need updating to match. Every caller of the internal helpers (`readNullableText`, `setModeDialogShown`, `setBackupRequested`, `setCoreSetupShown`) has to be updated in the same change. I still need to search the project for any other references, including tests, because internal names can be visible across the module. The private readers may now have no callers. If the compiler warns about that, I'll check it, but I won't remove them as part of this work.

Since behavior is meant to stay the same, tests should pin `reportScroll`. Three deltas of -10 should hide the bar. A positive delta after negative travel should reset the count first, so +20 alone reveals the bar. A count between -28 and 20 should leave the flag unchanged. I'd also check that tapping backup sets the backup flag and that the designer action opens the mode dialog.